The README's sample GmbH founding petition and the test fixture for the founding mapper are two separate copies. Nothing checks the README example, so it can drift from what the mapper accepts and mislead readers. The mapper test for a founding should read the exact sample file the README shows, so that the documented example stays valid.

Today gruendungMapptFirmaPersonUndGeschaeftsfuehrer unmarshals the class-path resource "/gmbh/gruendung.xml" through Xml.lies. The README example lives in a file outside the test resources, at example/gruendung.xml, so it cannot be loaded as a class-path resource. The Xml helper only takes a resource name or an inline fragment string. I'm adding an overload lies(Class, Source) that both existing entry points delegate to. The test then passes a StreamSource over a File with that relative path. I'd rather not copy the file into the test resources, because a copy brings back the same drift.

Two things follow. The relative path resolves against the working directory, which is probably the module root under the build tool, and that still needs a check. The old resource copy and any README link to it probably need tidying. The error message now carries the source's system ID, not the raw XML, which helps when a file is missing. The test keeps pinning rechtsform "GES" and the new-registration flag, and a comment marks the test as the README sample.